The container's lazily created syncable repository is built through the wrong factory, or one that no longer fits, so it does not come from the provider the rest of the app now expects. Point it at the correct factory so that the syncable repository resolves consistently and the build keeps working.

ServiceContainer holds a set of lazy factories, one per repository, and each is built from the stored context. Today syncableLazy calls SyncableRepositoryProvider.create(context). That factory is probably renamed or replaced in the project, and SfProvider is now the entry point that creates the syncable repository. The name SfProvider is unclear to me, but it is the one the code should use. Its create(context) signature matches, so a one-line swap inside the lazy block is enough. The laziness stays, and every other entry, such as pingExecutorLazy and alarmListenerLazy, stays as it is.

I still need to check that SfProvider.create returns the same type that whatever consumes syncableLazy expects. I also need to search for any other callers of SyncableRepositoryProvider that would break. A test should confirm two things: that resolving the syncable repository from ServiceContainer succeeds with a context, and that repeated access returns the same cached instance.